The user switch currently redirects an authenticated user to any address given in the 'appl' parameter. It should only send users on to applications whose host lies within the configured application domain. For any other address it should show an error page explaining that the requested application is invalid.

Today UserSwitch only checks that 'appl' is not empty, throwing a TolkException with code 9 if it is. Otherwise it copies the value straight into the redirect URL, so the host is never examined. I want to read a system parameter, ApplicationDomain, and refuse with code 9 if it is missing. I take the host from new URL(appl) and reject with code 5 and "De opgegeven toepassing is ongeldig" unless the host lies in that domain. GoToDigiD already has hostInDomain, which accepts the domain itself or its subdomains and returns false for a null or empty host. I'd rather make it public and reuse it than write a second comparison that could drift. A malformed URL leaves the host empty, so it is rejected by the same path.

The settings test that uses "appl=x" with valid credentials and expects a 302 would now fail. It needs a real URL on localhost, which the test configuration's domain probably covers. In SiteTest I want to pin down that a foreign host gets status 200 with the Dutch message, not a redirect.